Code in this class refers to RxJava types and schedulers through short names such as `ac0.j`, `mc0.b_2.d()` and `dc0.a_2.c()`. These are hard to read and make it unclear which thread does the work. It should use the standard `io.reactivex` names, matching the rest of the codebase.

Today the resource handler imports `Observable` and `ObservableSource` from `ac0`. It gets `emptyDigest` from `j.t3("")`. The download chain subscribes on `mc0.b_2.d()` and observes on `dc0.a_2.c()` before handing results to `PackageDownloadObserver(mContext)`. The sibling classes use the same pattern: `OfflineDataSyncManager`, `PlayTimer`, `VelroNoViewModel` and `TargetSharePresenter`. In those, the same calls correspond to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I use those here: `io.reactivex.Observable` and `ObservableSource`, and `Flowable` in place of `j`. I could add local aliases instead, but that keeps a layer of indirection, and the point is for readers to see the real API.

The awkward spot is `emptyDigest`. The `t3` method name stays as it is, and it is unclear whether `Flowable` actually exposes it. I need to check that against the library, and whatever it resolves to has to keep its current role in `joinDigestVersions`. The threading should not change: downloads run off the main thread and the observer runs on it. A build plus a run of the download flow should confirm this. The flow is `loadResourcesFromDb`, then `downloadResource`, then the observer callbacks on the main thread.